The map's alternate "my location" icon is currently passed around as a general map event type, even though it only carries an icon resource and a colour. It should have its own dedicated type, so the intent is clear and unrelated event uses stay separate from it.

Right now MapViewModel exposes alternateIcon as MutableLiveData<MapEvent?>. AlternateLocationIconUpdater is a Function1<MapEvent?, Unit> that reads only iconRes and colorRes from the event. It passes 0 for a null event or a zero colour, and otherwise resolves the colour through the context. So the only thing the "event" carries here is icon styling. Reusing a general event type ties the icon to whatever else MapEvent stands for. I'm replacing it with a narrower type, AlternateLocationIcon, in the view model's LiveData, its import, and the updater's signature. I'm keeping the nullable shape, so posting null still clears the icon. I'm not adding a wrapper or a converter.

Whatever produces values for alternateIcon has to build the new type. Those callers, and MapEvent's own remaining uses, still need a look. A test should pin that null clears the icon (icon 0, colour 0), that a zero colorRes passes 0 without resolving a resource, and that a non-zero colorRes is resolved through the context.